The hood ventilation settings screen builds its timer requests (list, modify, delete) on terse single-letter call chains and a scheduler helper imported from schedulers.RxSchedulers. The same pattern appears across the other ventilation and exhaust-booking screens. These chains are hard to read and tie the screen to a helper that the project is moving away from. The screen should use the standard, readable RxJava and RxAndroid operators and schedulers instead. It must keep the same behaviour: the loading dialog hook, the thread choices, and the existing success and error callbacks.

Right now each of the three timerService calls in this activity (postTimerDelete, postTimerList, postTimerModify) chains calls named d, q, g and o. Delete and modify start with d(dialogLoad), and list skips it. All three then pass RxSchedulers.mainThread() to both q and g, and finish with o(...) taking a CustomDisposableForJava. What these single-letter names mean is unclear from the names alone. Reading them in order, they appear to be doOnSubscribe, subscribeOn, observeOn and subscribeWith. The other ventilation activities have the same shape, although all of them pass RxSchedulers.scheduler() rather than mainThread().

I plan to rewrite each chain with the real RxJava names and take the scheduler straight from AndroidSchedulers.mainThread(). That way the schedulers.RxSchedulers import can go away. I could keep a thin local wrapper, but that would keep the indirection this task is meant to remove. In this file both the subscribe and observe schedulers were already mainThread(), so the threading choice stays the same here. Whether the request itself still runs off the main thread depends on how the service's call adapter is set up, and that deserves a separate look.

Some edge cases come from the types. doOnSubscribe(dialogLoad) only compiles if dialogLoad is a Consumer<Disposable>. subscribeWith needs CustomDisposableForJava to be an Observer that returns itself. Both are probably true, but I should confirm them in the base classes. postTimerList must keep having no doOnSubscribe, since it never had the dialog hook. The anonymous onNext and onError overrides stay as they are.

The sibling activities for J6052H and J6018H, and OutForVentilationActivity, need the same rewrite. Any remaining users of schedulers.RxSchedulers or rxutil.RxSchedulers elsewhere need checking before those helpers can be dropped. A test should confirm three things for each call: the loading dialog appears on subscribe for modify and delete, the list call still fills the adapter, and the onNext and onError results are delivered on the main thread.